The audio code that calls the SoundTouch wrapper in com.smp.soundtouchandroid is very hard to read. The file-writer class, its listener interface, the player class, the progress listener and their methods all have unclear names made of mixed letters and symbols. The only hint of what each callback does is the log text inside it. That makes the effects, variable-speed and player screens hard to follow and easy to break. I want these types and methods to have descriptive names that say what they do, with every caller updated to match and no change in behaviour.

In the effects screen, the processing step builds the output path and constructs a Llu4e281 with a track index of 1, the source path, the new save path, tempo and pitchSemi. It then registers an anonymous Llu4e281.Iu4e28L through l1IIi1丨. The four callbacks, I1I, IL1Iii, ILil and I丨L, are readable only through their log strings: track end, finished writing with a success flag, an error message, and progress with a written-sample count. After that the task is handed to a new Thread and 丨丨LLlI1 is called on it. An IOException dismisses the progress dialog. None of this logic is wrong. The problem is that nobody can tell from the code what a call does without reading the log text or the library.

I want to rename the types and members at their declarations in the library package. The writer becomes SoundStreamFileWriter, its listener becomes FileWritingListener, and the methods become setFileWritingListener, onTrackEnd, onFinishedWriting, onExceptionThrown, onProgressChanged and start. Other options are wrapping the classes in adapters or only adding comments at each call site. Both would leave the unclear names as the real API, so every new caller would have to decode them again. A rename keeps behaviour identical and makes the call sites read the way their log messages already do.

The renames cross files, so every caller must change together or the build breaks. VariableSpeedActivity uses the same writer and listener. It also imports the player class u4e28il and the listener Lu4e281u4e281u4e28I, which become SoundStreamAudioPlayer and OnProgressChangedListener. SimpleAudioPlayer and ExtractAudioPlayer call the player's seek, paused-check, played-duration, setRate and listener-registration methods, which become seekTo, isPaused, getPlayedDuration, setRate and setOnProgressChangedListener. Any further users in the project still need a search. The overrides in the anonymous listeners must match the new interface names exactly, or their @Override annotations will make them fail to compile. Arguments, thread start-up, UI-thread dialog updates and the IOException handling all stay as they are. The writer's start sits right after new Thread(...).start(), so I need to keep in mind that it is the writer's own method and not Thread.start.

Since this is meant to be a pure rename, the main check is a full compile of all callers. After that, a run of the effects flow should still create the output file. The dialog should advance through onProgressChanged, continue only when onFinishedWriting reports success, and close on onExceptionThrown. The player screens should still seek, pause and report position as before.